The camera detail sheet still sets the verification-code switch subtitle and the confirmation dialog's negative button text through Java-style setter calls. The reworked shared widgets no longer accept that style. Update it so the screen builds again and behaves exactly as before.

Right now `CameraDetailDialog` decrypts the verification code once. It sets the `swVc` subtitle to `viewModel.asteriskGenerator(vCode, true)`. In the checked-change listener it tracks the analytics event and then resets the subtitle with `!isChecked`. The bottom dialog builder also sets its negative label inside `apply`. Both steps go through `setSubTitle(...)` and `setNegativeBtnText(...)`. The shared components are probably being reworked to expose these values as Kotlin properties. Kotlin callers cannot call a Kotlin property's generated setter as a method, so these calls stop compiling.

I could keep explicit setter functions or add `@JvmName` aliases on the widgets. That would give the same value two APIs, and the other call sites are already moving to assignment. So I'll assign the properties directly and pass the same arguments. The decrypt-once behaviour, the mask flag and the analytics tracking stay as they are. A quick check should confirm three things: the subtitle is masked at first, toggling the switch unmasks and re-masks it, and the dialog still shows the negative text from `negativeId`.